The dialogs size and position their windows through a shared helper, but they call it under an old method name, and some still go through a different utility class. Every dialog, this subscription dialog included, should reach one consistent entry point. That keeps the project compiling and the window-layout behaviour uniform.

Today SubscriptionDialog sets the window gravity to CENTER, then passes the window, its attributes, MATCH_PARENT width and height, and the window again to ToStringBooleanHelper.applyWindowLayout. The helper's layout method is now exposed under another name, setContentView, with the same argument shape. The dialogs are being moved over together: TwoButtonBlueDialog, TwoButtonCenterDialog, MonitorPurchaseDialog, RenameDialog, JoinFamilyDialog and ConnectTimeOutChildDialog. MainAddPhoneDialog and MapStyleDialog also move off WindowUtils onto the same helper. The name is unclear, but it is the one the helper now offers, so I follow it rather than add an alias.

The fix here is a single call site. The arguments, gravity and setCanceledOnTouchOutside(true) stay as they are, so behaviour should not change. I still need to check that no caller elsewhere uses the old name. A quick manual check should confirm the dialog still opens centred and full-size, and that an outside tap still dismisses it.